The product tests each carry private copies of the same screen helpers: typing into an amount field, tapping a toolbar action, and tapping a row or option by its text. The settings tests have their own, slightly different versions, and the two have already drifted apart. For example, one types without moving focus on afterwards, and one gives up at the window root differently. Anyone writing a new job test has to copy one of them again. The wanted outcome is one shared set of these user actions, behaving the same way in every test, with the product tests still passing unchanged.

Right now the product test defines four helpers of its own. `type` takes a `NumberField`, reaches into `numberInputView.editText`, focuses it, sets the text, clears focus and idles with `Screens.idle(4)`. `tapAction` walks the decor view for `Toolbar`s, picks the menu that holds the id, asserts with `assertTrue` that the item is visible and enabled, then calls `performIdentifierAction`. `tap(root, text)` looks for a visible `TextView` with exactly that text, climbs to the nearest ancestor with click listeners and clicks it. `tapRow` is just `tap` on the activity's decor view.

The settings test has its own `tap` and `type`. Its `type` finds the first `EditText` anywhere inside a field, but it never clears focus. Its `tap` stops climbing when the parent is no longer a `View`. The product `tap` casts `view.parent as View` with no such check, so a text with no clickable ancestor ends in a cast failure instead of a readable error. Meanwhile `Screens` already has `click(view, text)`, which finds the text and hands it to a private `tap(view)`. That `tap(view)` climbs only while the parent is a `View` and falls back to clicking the found view itself. So most of the tapping logic exists once already, and the copies are the problem.

My plan is to move typing and toolbar tapping into `Screens` next to `click`, and to make `tap(view)` public. The shared `type` takes any `View` and searches it for the first `EditText`, as the settings version does. That covers `NumberField` without a special case, and it throws an `AssertionError` naming the field when there is no box, instead of a bare `!!`. It keeps the focus, text, clear-focus sequence from the product version, because amount fields probably commit their value when focus leaves. Dropping `clearFocus` would risk saving an empty price. It idles with plain `idle()` rather than `idle(4)`, which I need to confirm still settles the form before save. `tapAction` moves over almost as it is, but throws `AssertionError` itself so `Screens` does not need JUnit's assertions.

I could instead keep `tapRow` as a thin wrapper, or give the product `tap` a safer climb, but that only keeps two ways of doing one thing. Calling `Screens.click` directly is clearer. It works on a sheet's dialog decor view and on the invoice's decor view. It is probably overloaded for an activity, given the call with `main` and `picker`, but I need to check that. I also need to check whether `Screens.find` skips invisible views the way the local `find` did. If it does not, a hidden duplicate of a label could take the tap.

Once the call sites are switched, the product test's `Activity`, `View`, `ViewGroup`, `TextView` and `Toolbar` imports may no longer be used and should be tidied if so. The settings test drops its copies and switches to `Screens.click` and `Screens.type`. Its typing will now clear focus, a small change in behaviour that its profile-save test should tolerate, but I need to verify that. A Wi-Fi helper is being added to `Screens` alongside these, but this file does not need it.

No new test is needed. The existing ones pin the behaviour. Saving a product must still upload one product with the typed 2.40 price. The stock adjustment must still produce exactly one movement from the "4" typed in. Tapping "Steel bolt" in the list and in the picker must still open the detail and finish the picker. If any of these break, the likely cause is `idle()` settling less than `idle(4)` did, or a difference in how the shared `find` resolves text.